Two Robolectric tests in the video-tools suite are unreliable. The compress-failure test counts on ffmpeg refusing to copy vorbis audio from an .mkv into mp4. That assumption is fragile, so the run may not fail at all, and the failure dialog never appears. The format-conversion test finds its format list through the application's latest popup window, which does not reliably return the popup that SpgszhActivity opens. Both tests should check the behaviour they claim to check: a damaged video gives the failure dialog, and picking FLV from the format list sets the label.

failingFfmpegShowsCompressFailure builds a one-second x.mkv and checks that it is playable. It then depends on the vorbis-into-mp4 copy failing. That is an encoder detail, not a property of the input, and if ffmpeg copes with it the QMUIDialog wait runs out after 30000 ms. I want a failure that does not depend on codecs. I'll make an ordinary x.mp4, let playable(v) run against the real file, and then overwrite it with the bytes "not a video". The file now exists and has the expected extension, but ffmpeg cannot parse it. The method needs throws Exception for Files.write. The check that the failure dialog appears stays the same.

In the Spgszh test, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() assumes the activity's popup is a plain PopupWindow that the shadow tracks. QMUIPopup probably sets up its window in a way that makes the lookup return nothing, or the wrong window. A better handle is the popup object the activity keeps in its mNormalPopup field. I'll read that field with ReflectionHelpers and search popup.getDecorView() for the ListView. This ties the test to a private field name, and I'll accept that, because the alternative ties it to global shadow state. After the change RuntimeEnvironment has no remaining use here, so its import goes, and QMUIPopup gets imported.

The item click at position 6 and the assertion that qib_gs reads "FLV" stay exactly as they are. The test should still show that selecting the format updates the label before saving. Other suites are being stabilised at the same time, including AudioToolsTest's seek handling and DocsAndArchiveTest's storage root. This file needs only these two fixes.